The small tool pack card shows neither the pack's icon nor its title, because the mini card layout's binding has no views or variables that code can reach. The mini card should show the pack's icon, hidden when the pack has no icon URL, and a button labelled with the pack title. The tool pack list should keep working with the reworked bindings, and the shared "toolPackCard" and "toolPackTitle" transitions should still link the right views.

The adapter imports `MiniCardBinding` from `app.databinding`. The mini card binding that now gets the icon image, the title button and a `setToolPack` setter lives in the `databinding` package. That class currently exposes no views and no variables, which is why the card renders empty. Its impl will load the icon from the pack background's icon URL, hide the image when that URL is empty, and set the button text to the title. Without a pack, both values stay null, so the icon is hidden and the button gets a null title. I switch the import to the `databinding` class. I don't keep the old `app.databinding` one: the adapter would then never see the new setter. The holder that builds mini cards probably still needs a look to make sure it calls `setToolPack` when binding.

The tool pack binding base is reworked at the same time. The card view becomes `toolPackCard`, the title becomes `titleView`, and the variable setter becomes `setModel`. So `onToolPackClick` and `onBindViewHolder` have to follow those names. The transition names handed to the listener stay "toolPackCard" and "toolPackTitle". The content description and the bind-time position logic stay as they are. A test should pin three things. Binding a pack puts its title on the mini button and shows the icon only when an icon URL is present. A click hands the listener pairs whose views are the card and title views with those two names. The row's content description equals the pack title.